The Audio69262 and Audio71656 screens each have their own near-identical helper classes for the track info dialog, progress updates and info-reading error cases. The duplicates drift apart and make every fix a two-place job. I want one shared set of helpers serving both screens, with unchanged behaviour: OK or Back closes the track info dialog, and it is rebuilt with the next track's info.

Right now the cancel listener for the track info dialog holds only an Audio69262. On cancel it clears showingTrackInfo and calls removeDialog(2). The OK button uses a separate listener. Audio71656 has its own OK and cancel listener pair, which probably do the same thing. Both screens expose showingTrackInfo and removeDialog but share no common type beyond SherlockListActivity. So I give the listener two constructors, one per screen, and keep whichever field is set. A null check on activity picks the branch. I also make it an OnClickListener whose onClick simply calls onCancel, so one class serves both the positive button and Back. I follow the same pattern in ProgressListener. The runnables only need an Activity, so there I widen the type and don't branch.

Both call sites in Audio69262 and Audio71656 need to switch to the shared classes. The old duplicates probably get deleted once nothing uses them. A test should check that OK and Back both reset showingTrackInfo and remove dialog 2 on each screen.